WebSocketClient checks its non-null parameters through a v2.Intrinsics helper, and its calls pass the parameter name first and the value second. Other classes use their own helpers. Null-parameter checks should go through one standard Kotlin runtime helper, with arguments in its expected order, so that failures are reported consistently.

Right now WebSocketClient imports v2.Intrinsics. It calls checkNotNullParameter with the name string first and the value second, for "url" and "client" in the constructor and "text" before sending. Elsewhere in the project the same job is done by v2.j_2.f, runtime.Checks.checkParameter, or v2.Intrinsics.f, all with the name first. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper compiled Kotlin code already relies on, and it takes the value first and the name second. Swapping only the import is not enough here, because the argument order has to flip too. Otherwise the check would test the literal string and use the real value as the name.

The connection-null CryptoException and the send-failure branch stay as they are. The other files using the old helpers get the same swap and reordering. A test should check that passing null for url, or for text when a connection exists, throws an exception naming that parameter, and that valid input does not throw.